The trading banner still reads its text styles from the old typography names: `small` for the multiplier badge and the tag, `body` for the value and detail lines, and `note` for the tips text. The rest of the app is moving to the renamed Aster design tokens, so these lookups need to point at the new token names, such as `caption1` and `body2`. Once the old names are retired, the banner would stop compiling or render out of step with the rest of the redesign. The banner's layout, colours and content should stay as they are.

Right now the banner composable in TradingBannerKt resolves every text style through `AsterThemeAccessors.getTypography(composerImpl)` and picks a field by its old semantic name. The "x" multiplier badge uses `small`, and so does the tag text. The value and detail lines both use `body`. The annotated tips string uses `note`. The colours come from `textColors.getLink()`, `getPrimary()` and `getSecondary()`, or from `data.detailColor` in the case of the detail line. Padding and spacer sizes come from `size4`.

The need comes from the token rename happening across the app. Other screens are moving the same way. The spacing fields `xxxLarge`, `small`, `xSmall` and `pageHorizontal` become `space5xl`, `spaceSm`, `space2xs` and `spaceXl`. The typography fields `caption`, `subtitle` and `buttonS` become `caption1`, `subtitle5` and `btnLink4`. This banner has to follow that vocabulary so it keeps resolving against AsterTypography once the legacy fields go away.

The mapping I'm choosing is `small` to `caption1`, `body` to `body2`, and `note` to `body2`. Folding `note` into the same token as the value and detail text is a judgement call. It only holds if the new scale has no separate note-sized style. I should confirm that `body2` matches the old `note` size and line height closely enough that the tips block doesn't grow or wrap differently. If it doesn't match, the tips may look visibly larger. I also considered leaving the old names in place as aliases inside AsterTypography. That would avoid touching call sites, but it keeps two names for one style, which is what the migration is meant to remove. So I'll change the call sites directly.

Only the style arguments change. Text content, colours, the badge padding, the `size4` spacer and the recomposition flags passed to `TextKt.b` and `TextKt.c` stay the same. The new fields need to exist on AsterTypography with these exact names. The other files suggest they do, but I'll check `body2` in particular. Any other usages of `small`, `body` and `note` in the project still need to be found and migrated before the old fields can be deleted.

For testing, a screenshot or Compose UI test of the banner should check the badge, value, detail, tag and tips text. It should render with and without a tag and with a long tips string, and it should show that heights and line wrapping are unchanged or intentionally changed. A simple unit check could also assert that each style resolves to the expected font size from the theme.